The analytics reporter no longer builds against the renamed model and config classes. Stream, player status, player config, loader config and GDPR settings now expose clearer accessor names, and the reporter still calls the old ones. The reporter should compile again and use the new names, while every beacon keeps exactly the same parameters and values as today. That covers the state-change check, URL, related-items flags, consent flags, request ids, the "at" values, the revenue code and the tracking switch. Analytics consumers depend on these strings, so any change in the beacons would corrupt reporting.

The reporter reads many fields from other classes, and most of those fields now have new names. Before posting, it checks whether the state changed, using playerState.flags, and builds a query string from these sources: stream.getUrl(), isRelatedEnabled()/isRelatedAutoPlay() on the player config, getGdprSettings() on the loader, and stream.mediaId for request ids. A trackingDisabled field on the loader config gates sending. The loader config now declares trackingEnabled, defaulting to true. The other classes are moving to names like getLive(), getAudioOnly(), getApiKey() and checkLiveStatus(). This file therefore has to follow, or it won't build.

Most of this is a one-to-one swap. playerState.flags becomes adState, stream.getUrl() becomes stream.link, and stream.mediaId becomes stream.getStreamId() in the 16, 12 and 14 cases. isRelatedEnabled becomes isRecommendationEnabled, and isRelatedAutoPlay becomes the continuousPlay field. getGdprSettings().isGdprApplicable() becomes getPolicyConfig().isGdprApplicable(), hasConsent() becomes isConsentGiven(), and setUar becomes setUserActionState. I keep each comparison exactly as it is: adState > 0 in the repeat-state filter, and adState != 0 when writing "at=" in case 12. That case still writes "at=" with no leading ampersand when the value is nonzero, and "&at=4" otherwise. The output has to stay byte-for-byte the same, so I won't tidy these up here.

Two spots need more than a rename. First, the tracking gate inverts: !trackingDisabled becomes trackingEnabled. Since the new field defaults to true, sending stays on unless the loaded config turns it off. I still need to check that the config loader fills trackingEnabled with the opposite of whatever it used to store in trackingDisabled. Second, in the revenue code, config.thirdPartyAds is no longer a field. I stand it in with a non-empty getAdTagUrl(). The intent is that a third-party ad tag means third-party ads, so revCode still becomes "-4". I need to confirm getAdTagUrl() never returns null, or isEmpty() would throw. I also need to confirm that every case which used to set thirdPartyAds now yields a non-empty tag URL.

One edge case is the URL. If stream.link is null, URLEncoder.encode throws. The surrounding catch swallows that, so the "&url=" prefix is probably already in the buffer with no value after it. That is the same handling as before, so I'm leaving it as is. In the related-items block, relgSent still latches once recommendations are enabled. "&r=" still gives 1 for continuous play and 2 otherwise, and "&relg=" still gives 1 or 0. The UAR side effect still fires only when autoplay is off.

I considered keeping the old names alive as deprecated aliases on the model classes, so this file wouldn't need touching. But the other classes already drop them, and two naming schemes side by side would invite drift. So I'm updating the call sites directly. Anything else still calling getClientId(), getStreamType() or setDaiFallback() needs a look too, though those callers are outside this file.

Tests should build each event type from a fixed stream, status and config, and assert the full query string. They should check the "at" formatting in case 12 for both zero and nonzero adState. They should check relg/r across the latch, and gdprn/gdprcnst for both consent states. They should check the request id for events 12, 14 and 16, and that an adState above zero forces a send even when the state is unchanged. They should check revCode is "-4" when an ad tag URL is present and adInfo is non-null. Finally, they should check that nothing is sent when trackingEnabled is false.